The reading-settings callback that runs after the interstitial cannot be built or exercised against the libraries the app really uses. It extends and implements types with unclear names, drives the PDF viewer by setting single-letter fields, loads animations by raw numeric IDs and refers to preference, binding and activity members that no longer match the reading screen. I want night mode, paginated mode, auto-scroll, colour filter and keep-screen-on to work the same as now, but written against the real Kotlin function types, the PDF viewer's public configurator API and the current binding and activity members, so the reading screen can compile and be tested.

Today `ReadingModeAction` extends `g6.i_2` and implements `f6.a_2`, and its work happens in `a()`, which returns `U5.h_2.a`. It takes a configurator from `activity.pdfView.l()`, fills fields named `f`, `d`, `n`, `h`, `i`, `k` and more, then calls `a()` on it. The values show what each field is for: `n` follows the night flag, `f` takes `currentPage`, `d` takes the activity as listener, `i` takes a new `Z1.a_2(activity)`, `l` takes a `WIDTH` constant. That is the AndroidPdfViewer `Configurator`, and the callback shape is Kotlin's zero-argument lambda. So I am not redesigning anything. I am binding the same calls to `Lambda`/`Function0`, `invoke()`, `Unit.INSTANCE` and the named builder methods.

The mapping I will use is `defaultPage`, `onPageChange`, `nightMode`, `enableAnnotationRendering`, `scrollHandle(new DefaultScrollHandle(activity))`, `spacing(2)`, `pageSnap`, `pageFling`, `pageFitPolicy(FitPolicy.WIDTH)`, `enableSwipe`, `linkHandler(null)`, `enableDoubletap` and `autoSpacing`, with `load()` in place of the final `a()`. The configurator source needs a decision. The activity reads a bundled PDF, so I use `fromAsset("novel.pdf")`, which assumes the asset has that name. I could instead add a helper on the activity that returns a preconfigured builder. But every branch sets its own options, and keeping the builder calls inline keeps this class readable without touching the activity's API.

The order and values have to stay as they are. The preference is written before the view is reconfigured. Both night branches end with spacing 2. Paginating-off uses night off, annotations on and spacing 2. In auto-scroll, speed resets to the base when `speedLevel` is 0. A forward tap (`scrollDirection == 0`) raises `speedLevel` and adds a quarter of the current speed. Turning auto-scroll off sets level 0, `isAutoScrolling` false, step 5 and speed 0.0009. The colour filter still uses layer type 2. Mode 4 and any unknown mode still fall to the default branch that sets or clears window flag 128.

Several names around this class change with it. The preferences come from `b4.PreferenceLoader` and the binding type is `ReadingBinding`. `ReadingActivity` now has `defaultScrollSpeed`, `isAutoScrolling`, `scrollSpeed`, `speedLevel` and `currentPage`, so `baseScrollSpeed` becomes `defaultScrollSpeed`. The log line uses string concatenation instead of the unclear `yo.m` helper. It logs to the activity's `TAG`, which I still need to confirm exists. The indicator view becomes `readingToolbar`, and the raw animation IDs 2130772017 and 2130772012 become `R.anim.reading_toolbar_in` and `reading_toolbar_out`. I need to check that those resources and that binding field exist and are the ones the old IDs pointed to.

Whatever posts this action after the interstitial has to call `invoke()` instead of `a()`. The same function-type migration is happening in `FlagSetter` and in the coroutine helpers, so those callers probably change together. I still need to look for any remaining `a()` call site on this class.

A Robolectric test on `ReadingActivity` should pin down the following:
- Toggling night mode stores `isNightMode` and reloads on the same page.
- Paginated mode stores `isPaginatingMode` and keeps the current page.
- Enabling auto-scroll from level 0 starts at `defaultScrollSpeed`. A forward step raises `speedLevel` and multiplies speed by 1.25, and the toolbar becomes visible.
- Disabling auto-scroll restores level 0, step 5 and speed 0.0009, and hides the toolbar.
- The colour filter leaves the PDF view on a hardware layer.
- Keep-screen-on adds and clears `FLAG_KEEP_SCREEN_ON`.